When a saved search opens in the search details screen, its stored "search in" switches are not always shown correctly. A switch that is off in the saved search, such as the short description one, can come up on. The screen should show exactly the settings stored in the search, while still stopping the user from turning off the last remaining search field by hand.

The switch change listener enables the refresh button. When a switch goes off, it also builds the edited search through getChangedSearchDetailsObject. If that result has no valid find-direct according to SearchUtils.isValidFindDirect, the listener forces the switch back on. That guard is meant for user taps, but it also fires when the load code calls setChecked on inShortDescription, inDescription and the rest, through inFulltext. At that point the other switches still hold stale or default values, so the edited search looks invalid even though the stored one is fine. The guard then flips the switch back on and changes the loaded search.

I plan to set a member flag just before the first setChecked call in the load code and clear it after inFulltext is set. The listener skips the keep-on check while the flag is set. Removing and re-adding the listener on each switch would also work, but it touches more code and the listener probably also does the refresh-button bookkeeping. The listener still calls setEnabled(true) on the refresh button during load, and the load code decides that button's state afterwards. A test should load a search with short description off and only fulltext on, and check that every switch matches the stored values. It should also check that turning off the last active switch by hand still snaps it back on.